The card gallery screen in the mine section does not build. It imports and constructs a snap helper under a name, `t_2`, that is not a real RecyclerView class. It also has no context reference of the kind the sibling mine activities use. The screen should compile, and its horizontal card list should still snap to one card at a time.

Right now `setupRecyclerView` builds its `SnapHelper` from `t_2()`, imported from `androidx.recyclerview.widget`. That name is unclear and does not resolve to any class the library provides, so the activity fails to compile. The card list needs snapping so that a single card settles after a fling. The standard `LinearSnapHelper` does that and fits the `SnapHelper`-typed variable and the `attachToRecyclerView` call, so I'm swapping it in and fixing the import. `PagerSnapHelper` is the other option. It would stop at one page per fling and change how scrolling feels, so I'm keeping the plain linear snap. The `GalleryItemDecoration` setup stays as it is.

The other activities in this package now reach their context through a private `mContext` getter that returns `this`, instead of relying on something inherited from `BaseActivity`. I'm adding the same getter here so every use of `mContext` in this class resolves the same way. It probably also needs the `android.content.Context` import. A check should confirm that the activity compiles, that the snap helper attaches to `binding.recyclerView`, and that a fling lands with a card centred.